The repair screen's icon updater is out of step with the rest of the repair code. It binds to a repair layout type and null-check helper that its sibling runnables, such as the app-info updater and the cache-size logger, are moving away from. It refers to the progress bar under a name that does not match the layout's progress bar view. It also insists on an ArrayList of installed apps when callers may only hold a List. I want it to build against the same binding and runtime checks as the other repair helpers, with no change in what the screen shows.

IconUpdater is a Runnable built by Repair for each app. When it runs, it makes the progress indicator visible, and a missing package throws NameNotFoundException. If its index equals installedApps.size() - 1, it hides the progress indicator and sets statusIcon to the check_mark drawable. Each read of repair.binding is guarded: a null binding calls throwUninitializedPropertyAccessException("binding") and then throw null. The captured repair and installedApps go through checkNotNullParameter first. All of these helpers come from runtime.Checks, and the binding type comes from binding.RepairBinding, whose progress view is a field called progress.

The other repair runnables are being moved to kotlin.jvm.internal.Intrinsics and databinding.RepairBinding. In that binding class the progress view is progressBar, looked up from R.id.progressBar, and there is no progress field. If IconUpdater stays on the old imports it probably no longer matches the binding that Repair.binding holds, so I will move it over in the same pass. The constructor parameter also changes from ArrayList to List. The class only stores the list and calls size() on it, so nothing inside depends on ArrayList. The wider type lets any List caller pass through without a cast, and ArrayList callers still compile.

I am keeping the guard structure as it is. I am not replacing the repeated null checks with one local read. The throw-then-throw-null shape, the checkNotNullParameter names and the ordering stay the same, so a missing binding fails in the same way, only through Intrinsics. The visibility constants 0 and 8 and the check_mark resource also stay. One edge case is a list with one app: index 0 is also the last index, so the indicator is shown and hidden in the same run, as it is today.

Repair itself still needs a look. It should hold a databinding.RepairBinding in its binding field, and the place where it builds IconUpdater should pass a List. A test should cover three things. The last index hides progressBar and sets the check mark. Any earlier index leaves progressBar visible. A null binding raises the uninitialized-property error, not a NullPointerException.